When the address list opens with an address already checked and the user confirms without tapping a row, the first address comes back instead of the checked one. Confirming untouched should keep the address the radio icon marks, so the order's delivery address doesn't silently change.

Today getSelectedAddress returns adapter.getItem(selectedPosition), and selectedPosition stays 0 until a row is clicked. The radio icon follows only selectedSid, and setSelectedSid changes the icon without moving selectedPosition. So when the caller pre-checks an address by sid, the screen shows one row checked, but a confirm without a click hands back the first row. The sid, not the position, is the real selection. I'll have getSelectedAddress first scan adapter.getData() for an address whose sid equals selectedSid. If one matches, it returns that address. Otherwise it keeps the old fallback to selectedPosition, or null when the list is empty.

I'd rather not map the sid to a position inside setSelectedSid. The data may load after the sid is set, so a position worked out then could be stale. A lookup at read time avoids that ordering question. One edge: the default sid of 0 probably never matches a real address, so the fallback still applies. I also need to confirm that a row click updates selectedSid as well as selectedPosition. If it doesn't, the sid match would override the user's click, so that needs a look. The field comments need rewording to match. The test should open the list with a non-first address checked, confirm without clicking, and assert that the checked address comes back.